The milestone comparators and MilestoneData call unclear helpers like md0.a and rw2.h/rw2.d for integer comparison, null-parameter checks and equality. Readers can't tell what these do. The code should call the standard Kotlin runtime helpers instead, with the same behavior, so it is readable and easy to maintain.

WeekStartComparator casts both arguments to MilestoneData and compares getWeekRange().getStart() through md0.a. That name says nothing about what it does. Its use implies a plain three-way int comparison, but I still need to confirm that in md0. The same helper is the tie-break on getEndInclusive in WeekEndTieBreakComparator. MilestoneData's setters and companion methods call rw2.h(value, name), which is probably a not-null parameter check, and rw2.d, which looks like an equality test in lookupMilestone.

I'll swap these for kotlin.jvm.internal.Intrinsics.compare, checkNotNullParameter and areEqual. Those are the library's own versions of these operations, so they say plainly what is meant. Writing Integer.compare or Objects.equals would also work, but it would move away from the Kotlin runtime that this code already uses through IntRange and CollectionsKt. The ordering must not change. A test should pin down that sorting by start week, with ties broken by end week, gives the same order as before, including equal ranges returning 0. Another test should check that passing null to a setter still throws. Other files probably use md0 and rw2 too, and they need the same look.